Buttons on the Gold FAQ page do nothing the surrounding screen can react to. Whatever hosts the FAQ fragment needs to be told when one of the page's buttons is tapped, and which button it was, so it can act on it, such as opening the right destination.

Today GoldFaqFragment only sets up its RecyclerView with a LinearLayoutManager and the UniversalAdapter built through SnippetRendererUtils. Nothing goes back to the hosting screen, so a button tap inside the FAQ content has no way out of the fragment. I want a small callback contract owned by the fragment, with one method that takes the tapped ButtonData. I'll pick up the host in onAttach with a safe cast of the Context, which works for any activity that opts in. A fragment argument or a shared view model would be heavier for a single event. I'll also keep a public var, so a parent can set the listener directly when it isn't the activity.

Edge cases: a host that doesn't implement the contract leaves the listener null, and callers have to tolerate that. Re-attaching overwrites any listener set earlier by hand. The adapter or renderer probably still needs wiring so button clicks actually reach this listener, and the hosting activity needs to implement it. Tests should check that onAttach picks up an implementing host, stays null otherwise, and that a tap passes the exact ButtonData.